The accident report form that members open from the main screen has a field for attaching a file, such as a photo of the accident. Today, tapping that field inside the app does nothing useful: no file chooser appears, or whatever the member picks never reaches the page. Members need to be able to choose a file and have it attached to the form, just as they would in a browser, so a report can carry its evidence.

The accident report loads in a WebView inside MainActivity after the member taps ctnBtnAccidentes, and it keeps the member's token when the load is retried from the error dialog. The page's file input relies on the WebView's WebChromeClient handling onShowFileChooser. Without that handling, the request is never answered and the form gets no file. The fix is for the chrome client to keep the ValueCallback, start the intent from FileChooserParams.createIntent for a result, and pass the chosen Uri back when MainActivity receives the result. I prefer using the activity result path over a separate picker screen because the WebView already lives in MainActivity. Edge cases: a cancelled or empty result must still call the callback with null so the page can ask again. A second chooser request arriving while one is pending should cancel the old callback first. If createIntent cannot be started, the callback should get null and the method should return false.

The existing test, renamed to cover retries and the chosen file, goes on from the retried load. It builds a FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent for any type. It calls onShowFileChooser on the WebView's chrome client and takes the next activity started for result from MainActivity. It then feeds back RESULT_OK with a content Uri and asserts that the callback received exactly that one Uri. MainActivity probably needs onActivityResult or a result launcher wired to the client for this to work.